The payment-method adapter field on the payment bottom sheet is called `gateway`, which misleads anyone reading the code. It holds the list adapter for payment methods, not a payment gateway or a connection to one. Readers of the top-up voucher screen, the payment sheet and the method-loading callback reasonably expect a network or provider object. The field should have a name that says what it is, with no change in behaviour.

`PaymentFragment` exposes a public `PaymentMethodAdapter gateway`. Three places use it. The top-up voucher fragment builds the adapter over `dialog.methods`, sets `selectedIconRes` and attaches it to the recycler view. `PaymentFragment`'s selection method writes `selectedKey` on it. `PaymentMethodCallback` calls `notifyDataSetChanged` after refilling the list in place. Nothing about it is a gateway, so I am renaming the field to `methodAdapter`, which matches the type and sits naturally beside `methods`.

I prefer a plain rename over wrapping the field in accessors, because the callers already reach into the dialog's public fields directly, and changing that pattern is a separate job. Every reference has to move together, or the build breaks. That covers the field declaration, the selection code, the callback and the three uses in the top-up fragment. So does the comment that says the progress call must run after the adapter is set, so it names the real field. Other screens may also touch this field, and a project-wide search still needs doing. Ordering stays as it is: the adapter is still assigned before `showProgress` and the method request. No test of behaviour is needed beyond a successful compile. A quick check that the list still fills and highlights the chosen method would confirm nothing shifted.